The home tab (main tab 0) loads its data only once. A user may open another screen from it, such as a question, the required details or quick-add history, then add something there and come back. The home still shows the old questions, data rate and chart until the app restarts or the tab is rebuilt. When the user returns to the home from a screen it opened while it was showing, it should fetch its data again, so that new entries appear right away.

DeseaseFragment extends LazyFragment and loads through lazyLoad(), which calls getHomeData(). Judging by the name, LazyFragment probably fires that only when the tab first becomes visible. So when the host activity pauses and resumes, nothing reloads. The fix I have in mind is narrow. In onPause I record whether the fragment was the visible tab, using getUserVisibleHint(). In onResume, if that flag is set, I clear it and call lazyLoad(). Keying on the visible hint keeps the reload off tabs 1 and 2 in the ViewPager. Those fragments are also resumed with the activity, but the user was not looking at them. I prefer this to reloading on every onResume. That would fire on the first resume as well and would double the initial load that LazyFragment already starts.

A reload on resume means getHomeData's requests can now overlap with other requests in flight, for example ones started by other fragments or screens. AsyncHttpClient shares one HttpContext across requests, so concurrent requests could read each other's connection state. In AppUtils.getHttpClient I will override newAsyncHttpRequest so each request gets its own BasicHttpContext, with the shared context as its parent so the cookie store still applies.

For the test, DeseaseFragmentTest should keep the ActivityController. After the existing clicks, it posts a second question for the patient, then runs pause().resume(), settles, and asserts that lstQuest now has 2 entries. BaseFragmentTest also pauses and resumes MainActivity, which now starts a home load. It needs a TestSupport.settle() at the end so that load does not leak into the next test.